In SmgpProxy.send and the matching send methods of the other protocol proxies, the local holding the submit reply is named reportMsg. But that value is the submit response, not a delivery status report, so the name misleads readers. It should be renamed to describe what it actually holds.

In SmgpProxy.send, the variable reportMsg starts as null. It is assigned the cast result of super.send(sm) and is returned unchanged. Its type is SMGPSubmitRespMessage, the acknowledgement to a submit. In SMS gateway code, "report" usually means a delivery status report, which arrives separately. So the name invites confusion about which message the caller gets back. The same pattern, with the same name, sits in CngpProxy, SgipProxy, Cmpp2Proxy and Cmpp3Proxy. I rename it to responseMsg in all of them so the proxies stay consistent.

This is a pure local rename, so behaviour should not change. The null-input path, the IOException path that logs and returns null, and the cast all stay the same. Nothing outside the method can see the name. The remaining checks are that compilation succeeds and the existing send tests still pass. Any comments that mention reportMsg also need updating.